Remembered-slot checks across our Compose code compare against the empty sentinel through the unclear alias `m_2.a`, so readers can't tell what these comparisons mean. The code should use the runtime's own named empty marker everywhere, so the remember logic reads plainly and stays consistent.

In this file, rememberScope and the image-request remember block each read the slot with composer.K() and compare it by identity to m_2.a. That value is typed n1_2 and acts as the "nothing stored yet" marker, which decides whether a new f0_2 scope or a new m8.d_2 request gets built. The name m_2 says nothing about that role. Composer.Companion.getEmpty() states it directly, so I'll swap the import of app.callbacks.m_2 for androidx.compose.runtime.Composer and point both comparisons at it. Where a local n1_2 empty is kept, its type stays as it is, which probably means getEmpty() returns a type compatible with n1_2; that still needs a look.

The same swap is needed in the other remember sites, such as HtmlLinkText, ContentContainer, CountdownContent, LinkifyTextKt and ThemeSwitcher. Comments that name m_2.a should change too. Because the checks compare by identity, getEmpty() must return the very object that K() hands back for an empty slot. A test should confirm that a first composition builds the value and a recomposition with unchanged inputs reuses it.